A catalog pack with fewer than five stickers does not preview correctly in the main list. With only three stickers the row can fail outright. Slots past the last sticker should stay empty rather than keep an image from a recycled row, so short packs display cleanly.

Today the adapters in OneFragment and FragmentMemes read entries 1, 2 and 3 of the sticker array without checking its length. Only the fifth preview is guarded. A three-sticker pack therefore asks for an entry that does not exist, which probably throws. A short pack also leaves the guarded slot untouched, so a recycled holder can keep an earlier pack's picture. I could wrap each call in an if, as the fifth slot does now, but skipping the load is exactly what leaves stale images. Instead every slot from the second onward always calls Picasso, passing null when the index is past the end. That clears the view and cancels any pending request.

For the test, the second catalog row becomes a three-sticker pack, "Three colours". It should pin down that both imageView4 and imageView5 end up with no drawable. The catalog stub and the StickerPacksTest paths probably need to follow that rename.